The coupon center list adapter no longer matches the item layout it binds. It refers to views in the generated binding (the coupon value text, the five exchange-condition texts and the activity explanation view) by names the current layout probably no longer produces, so the module fails to build. The adapter should bind to the layout's actual view names. Each coupon row should keep the same custom font, the same per-condition visibility and the same explanation content as before. Until this is fixed, the coupon center screen cannot ship, and neither can anything built alongside it.

Today the adapter's convert step sets the CouponMode on the item binding and runs executePendingBindings. It then applies the custom font to the coupon value text and the five condition texts (hq, white, purple, yellow, yellowDebris). When getExchangeConditionMap() is non-null, it hides each condition text whose value TextUtils.isEmpty reports as null or zero-length. Finally it pushes getActivityExplain() into the explanation view through setContent. That logic is fine. The problem is that the field names it reads, such as couponValueText, hqConditionText and activityExplainView, probably no longer match the ids in the item layout. The generated binding exposes couponQuotaText, hqText, whiteText, purpleText, yellowText, yellowDebrisText and descriptionText, so the references do not compile.

I could rename the layout ids back to the names the adapter expects. The same mismatch probably affects other screens, though: the overdue travel order provider, MyTaskActivity and the effective route adapter all point at stale binding names. The layouts are the shared source of truth, so I will change the Java side to follow them rather than edit several XML files and risk breaking other users of those ids. FunctionUtil also gains alias helpers, but I will keep calling applyCustomFont and setViewGone here so that the only difference is the renamed references.

Behaviour must stay exactly the same. A null condition map still leaves the condition views at whatever visibility they already had, including visibility left over from a recycled row. That existing behaviour is unchanged here, and I am not changing it in this pass. A null value and an empty string both still hide their text. I need to confirm that descriptionText is the same custom view type that offers setContent, and that couponQuotaText and the condition texts are TextViews, so the font call still compiles. Any data-binding expressions in the layout that used the old ids also need a look.

A test should first confirm that the module builds. It should then bind a CouponMode with a mix of populated, empty and null condition values and check that only the populated texts are visible. It should also bind one row with a null condition map and check that the prior visibility is untouched. Last, it should check that the explanation text reaches descriptionText.